Our Compose screens turn hex strings into colours in several different ways. Some call the Kotlin `fromHex` helper, some wrap `android.graphics.Color.parseColor` by hand, and Java code already sees the helper as `parseColor`. I'd like one consistent name for this everywhere, so the screens read alike and Kotlin and Java agree.

Right now `Color.Companion.fromHex` carries `@JvmName("parseColor")`, so the same helper has two names: Kotlin sees `fromHex` and Java sees `parseColor`. `UpdateAvailableScreen` skips the helper entirely and builds `Color(android.graphics.Color.parseColor("#ECECEC"))` inline. I want Kotlin callers on the name the Java constant classes already use. I can't just add a Kotlin `parseColor` extension beside the annotated `fromHex`. Both would compile to a static `parseColor` taking the companion and a String, which is a platform declaration clash. So I drop the `@JvmName` and let the new `parseColor` delegate to `fromHex`. That keeps `fromHex` working for any remaining callers.

Behaviour stays the same: it still goes through `android.graphics.Color.parseColor`, so fully opaque results and `IllegalArgumentException` on bad input are unchanged. Every Kotlin file that imported `fromHex` needs its import and call sites switched. `UpdateAvailableScreen`'s file probably needs the `app.campaign.compose.parseColor` import, and that still needs a look. The Java callers also need checking, because the JVM method now comes from the new function. A test should pin `Color.parseColor("#ECECEC")` to `Color(0xFFECECEC)` and check that malformed strings still throw.